The photo gallery pager refers to the zoomable photo view and the large-image thumbnail view through listener types and methods with unclear one- or two-letter names (aiy, aja, aje, a, b). These do not line up with the public API of the photo view and subsampling image libraries the file imports, so the class is hard to read and probably does not build against those libraries. The pager should use the libraries' documented callbacks and image-setting calls. Zoom-edge tracking, tap handling and the initial scaled thumbnail must keep working as they do now.

Right now the pager builds a PhotoView and registers three anonymous callbacks. They implement types called aiy, aja and aje, each with a single method named a. The matrix callback takes a RectF and sets atTopEdge when rect.top > -1, and sets fitsWidth when the view's width is at least the rect's width. The two tap callbacks only call TalkUiManager.isActivityCurrent().isDialogShowing(). Later, once a file has downloaded, the code decodes its bounds, works out k as the measured width over the image width, and calls thumbView.a(ImageSource.b(path), new ImageViewState(k, new PointF(0, 0), 0)). None of these names is part of the libraries' API, so they need replacing.

My plan is to keep every callback body and the scale arithmetic exactly as they are and change only the types and method names. The three listeners become the nested interfaces on PhotoViewAttacher (OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener) with onMatrixChanged, onPhotoTap and onViewTap, which means importing PhotoViewAttacher. The thumbnail call becomes setImage(ImageSource.uri(path), state). One thing to watch is that onPhotoTap must match the library's parameter type. I will declare it with View, not ImageView, and check this against the PhotoView version the build uses, because a mismatch would mean the method no longer overrides. The other unclear names elsewhere in the project probably need the same treatment, and I still need to look at those files.

Tests should pin down a few behaviours. A matrix change with rect.top above -1 should set atTopEdge. A rect narrower than or equal to the pager width should set fitsWidth. Both tap listeners should still reach the dialog check. A downloaded file should load into the thumbnail view at scale k with its center at the origin.